After picking a primary card, the success and error dialogs do not get the defaults they should for the options left unspecified, because the calls that show them pass no default-argument mask. Both dialogs should come up with the intended defaults: success navigates up, error stays.

In SelectPrimaryCardFragment the view-state handler shows a "SuccessDialog" whose OK button runs NavigateUpAction, and an "ErrorDialog" that takes its title and message from the server error and whose OK is NoOpAction. Both call BaseDialogFragment.showDialog with the fragment, title, message, a positive Pair and null. The comment above the success call already says a trailing int is the default-argument mask and that it differs from the error dialog's. Neither call passes it, so showDialog cannot tell which parameters were omitted. The likely result is that the omitted options do not fall back to their defaults.

The fix is to append the mask: 36 for the success dialog and 44 for the error dialog, since the error call omits a different set of parameters. I still need to check which bits map to which parameters in showDialog. A test should show each dialog and check that its button label and behaviour are right: success navigates up, error dismisses and leaves the user on the screen.